The launch code in ZeroCard is hard to read, and several neighbouring classes have the same problem. The field that holds the store-name database file name is called userKey, which suggests a user credential. The preference lookups pass a bare 0 as the mode. In updateAfterUpgrade, a stray new Date() builds an object and throws it away. Please clean this up without changing behaviour. Field names should say what they hold, preference modes and database open flags should use named constants, and dead statements should go. The upgrade and database-setup paths are easy to misread as they stand.

ZeroCard keeps the string "store_name.db" in a field named userKey. That name has nothing to do with users or keys. The field is passed to StoreNameDbHelper in three places: in updateAfterUpgrade after the old file is deleted, in the card-record loop when storePicture is empty, and in createDatabases. Anyone reading those calls would reasonably think a credential is involved. I'll rename it storeNameDbName and update all three uses. Those are the uses in this file; I still need to search the project for any other reference to userKey on ZeroCard before renaming. The value stays exactly the same, so the file the helpers open does not change.

The two getSharedPreferences("RequestData", 0) calls, one read and one write of "firstUpdate", become Context.MODE_PRIVATE. That needs the Context import. Its value is 0, so behaviour is identical, but the intent becomes obvious. I could pull "RequestData" into a shared constant as well, but BarcodeList and the tests also spell it out inline. I'll leave the string alone and only name the mode, which keeps the change small. The same mode swap applies to BarcodeList's dbVersion read and write. The test helpers storePicture and rows pass a bare 0 as the SQLite open flag, and that becomes SQLiteDatabase.OPEN_READWRITE, which is also 0.

The bare new Date() statement in updateAfterUpgrade is dead code: its result is never used. The date that matters is the one stored in the local date variable just above it. Removing the statement changes nothing. Other unclear names get the same treatment while I'm here. In CardDetailPhone, cardData actually holds branches from getNearbyPoi, as its own comment says, so it becomes branches. In DownloadResultRunnable, s becomes message and the constructor parameter flag becomes success, assigned through this.success.

Some edge cases need care. The rest of updateAfterUpgrade must not change. The version is still stored before the migration runs. The upgrade test is still currentVersion - savedVersion > 0. A failed package lookup still leaves currentVersion at 1. An IOException from createDatabase is still turned into an Error. Since every change here is a rename or a swap to an equal-valued constant, the existing launch test should pass without edits to its assertions. It covers the reminderDate stored 30 days ahead, the legacy files that are left alone on the same version, and the store pictures read from store_name.db. If anything, a test should confirm that a fresh launch still creates store_name.db under that exact name and that the "firstUpdate" value still ends up in the RequestData preferences.